The fused-location data source does not line up with the Play Services API or with the battery setting it is now given. Its callback is not the type the fused client's request and remove calls expect. Its battery-saving checks use a property that the new battery-state object does not offer. The motion tracker factory should be able to build this source, and battery saving should keep controlling GPS accuracy and stationary shutoff.

Right now `LocationProviderDataSource` imports `LocationCallback` from `app.tracking2`, not from `com.google.android.gms.location`. But it hands `locationCallback` to `fusedClient.removeLocationUpdates`, and the `FusedLocationProviderClient` works with the Play Services callback type. So the import has to point at the gms class. Whatever the local `app.tracking2.LocationCallback` is, I would rather not keep a separate callback type here. Bridging it into the fused client would only add another layer of adapting. The class also reads `batteryConfiguration.saveBattery` in three places: the battery check in `applyActivity` that wraps the stationary branch, the `init` collector, and `accuracyFor`. The factory in `MotionTracker` now passes a `TrackingStateSource` instead of a `ChangeType`, and it builds `LocationProviderDataSource` directly. So every one of those reads should go through that source's `stateFlow`, which the code uses both as a flow and for its `.value`.

The behaviour should stay the same. The `init` collector keeps its guard, because a state flow emits its current value as soon as it is collected, before `start()` has run. A test should pin a few things down. With saving off, `accuracyFor` returns 1f. With saving on, a `Stationary` activity removes location updates through the same callback instance that was registered. Toggling the flow before `start()` should not re-apply anything. The constructor parameter type probably needs a look too, so that it accepts what the factory passes.